Two tests in MainActivityTest each spell out the same long preparation. One checks that the question lists refresh, load more, answer and lead back to the tabs. The other checks that a failed load-more of the questions ends its footer and that the next attempt asks for that page again. Each one creates an asker and a target, sends eleven questions, logs in as the target, opens Discover's question tab and waits for the first page of ten.

This copied setup makes both tests harder to read and to keep in step. It should exist once and be shared by both tests, with no change to what either test checks.

Today both question-tab tests build their own world, and they do it the same way. Each makes two unique emails with System.nanoTime(), signs up "Asker" and "Target", and logs in as the asker on screen. It reads the asker's token and calls fate/api/question/launch/{targetId}/2 eleven times. Then it logs in as the target, sets up MainActivity with Robolectric and selects tab index 3. Both then fetch the AskFragment's recyclerView and wait until its adapter holds 10 items. Only after that do the two tests differ, by scrolling to position 9 and going on to refresh or to go offline.

I want one private static helper that does all of that, the wait for the first page included, and returns the MainActivity. I'll call it questionTabWithElevenQuestions and give it a short doc comment saying what state it leaves behind. I'm putting the until-check inside the helper rather than leaving it in each test. That way every caller gets a tab that has already loaded ten rows, and the helper's promise is complete. Each test still needs its own handle on the fragment view and the RecyclerView. So after the call, each test looks up asks and list again with the same fragment(...) lookup. That costs little and keeps each test body self-contained.

I could go further and share the scroll to position 9 and the half-second idle, since both tests do that too. I'm stopping short of that. The scroll is the first step of the behaviour under test rather than setup, and a later test might want the list as it first loads. Nothing about the server calls or the fixed counts changes. Because of the nanoTime() emails, each call still makes fresh accounts, so the two tests stay isolated from each other.

No assertions change. After the refactor, each test should still fail for the same reason it did before. The helper has to throw Exception like the tests do, since signUp, call and until may throw. Elsewhere in the suite, EditProfileTest folds its hair-colour check into the height test. That is a related tidy-up and not something this file depends on.